The banner ad layout code in HomeActivity enables its RelativeLayout rules by passing a bare -1 and relies on a comment to explain what that number means. This is a readability cleanup: the code should say what it means directly, with no change in behaviour.

When HomeActivity builds its AdView, it creates RelativeLayout.LayoutParams and adds CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules with -1 as the subject. A comment explains that -1 is RelativeLayout.TRUE, which enables the rule. The number means nothing to a reader without that comment, and the comment can drift away from the code it describes.

The framework already provides the named constant RelativeLayout.TRUE, which has the same value. Passing it directly makes the intent clear and lets me drop the comment. I prefer this to adding a local constant or keeping the comment, because the platform name is the common usage. Behaviour does not change: the banner stays horizontally centred at the bottom of its parent, and the ad size and listener are untouched. A check only needs to confirm the ad still sits in the same place. The other files in this change probably need a separate look for similar literals.